The dispose logic in DisposeEffect depends on the project's own font-scale and config-change callback classes just to unregister them. Those classes are being folded away, so disposal should work for any registered component callbacks without naming those specific types.

Right now DisposeEffect's dispose switch handles two unregistration cases. Case 1 casts the payload to FontScaleCallbacks and case 2 casts it to ConfigChangeCallbacks, and each then calls unregisterComponentCallbacks on the target's application context. That call only needs a ComponentCallbacks, so the concrete casts are the only thing tying this file to the config package. Those classes are being removed or reshaped elsewhere, so I cast both payloads to android.content.ComponentCallbacks instead and drop the two config imports. I keep the two cases separate rather than merging them. Other code probably builds effects using those tag values, and leaving them alone avoids touching every call site.

One edge case: if a payload is not actually a ComponentCallbacks, the cast still throws, just as it does now. The registration side, which probably now passes a plain ComponentCallbacks or an anonymous one, still needs checking so that the same instance reaches unregister. A test should register callbacks through the effect, dispose it, and check that the application context no longer delivers configuration changes to them.